In the search screen's click handling for result tags, the type code passed when building the detail-page parameter is a bare number: 2 for a doctor, 3 for a hospital, 1 for a disease and 4 for a drug. Nothing in the code ties those numbers to the detail screens that read them, so a mismatch or a later renumbering would go unnoticed and open the wrong kind of detail. The code should refer to these types by the names the detail activity itself uses. Behaviour must stay exactly the same: every tag opens the same screen with the same parameter.

In the tag click handler of SearchMainActivity, each branch builds a parameter with getSearchDetailParameter and a literal type code as the first argument. The doctor branch passes 2 and starts SearchDetailActivity. The hospital, disease and drug branches pass 3, 1 and 4 and start SearchDetailTwoPagesActivity. A comment in the doctor branch explains the mapping, which shows the numbers can't be read on their own. The receiving screens interpret these codes, so the sending side and the receiving side should share one definition rather than each spelling the values out.

SearchDetailActivity is where the type codes belong, and I expect it already declares named constants for them: SEARCH_DOCTOR, SEARCH_HOSPITAL, SEARCH_DISEASE and SEARCH_DRUG. I'll reference those rather than add private constants in this activity, because a second copy here would bring back the same risk of drift. I'll also skip an enum: the parameter and getSearchDetailParameter take a plain int, and changing that type would reach into the Parcelable and both detail screens, which is more than this cleanup needs. Using SearchDetailActivity's constants from the hospital, disease and drug branches is acceptable even though those branches open SearchDetailTwoPagesActivity, because the codes describe the search type, not the target screen.

The main risk is the values. SEARCH_DOCTOR must still equal 2, SEARCH_HOSPITAL 3, SEARCH_DISEASE 1 and SEARCH_DRUG 4. If any differ, the detail screens would branch on the wrong type, so I need to check their declarations before relying on them. Everything else in each branch stays as it is: the bean lookup by tagPositon, the remaining arguments (including the hospital passing its own name as hospitalName with an empty department), the bundle key "searchDetailParameter", and the target activity. The existing comment that lists the numeric mapping stays accurate as long as the constants hold those values. No other file needs to change.

A test should tap a tag in each of the four groups and assert that the resulting parameter carries type 2, 3, 1 and 4 respectively, and that the doctor tag opens SearchDetailActivity while the other three open SearchDetailTwoPagesActivity. That pins down both the numeric values and the routing, so a future renumbering of the constants would be caught.